The menu action icons are hard to read and maintain. Each one comes from a helper whose name says nothing about which icon it returns, and three of them (the image, audio-file and content-copy icons) are drawn from raw path coordinates and stored in unrelated shared static fields. Nobody can tell which icon a menu id shows without tracing the helpers or decoding the paths. Please make every icon in this menu reference the standard Material icon by its name, with rendering unchanged. Keep the same content descriptions, sizes and tint, so the menu looks and behaves exactly as before.

MenuActions picks its content from the id fixed at construction. For most ids, invoke calls s0.f2_2.b with an icon taken from a getter such as q0.e_2.r(), j9.a.w(), pb.w_2.q(), dd.l_2.u(), dd.d_2.p(), q0.b_2.m() or q0.e_2.t(). It also passes a content description, sometimes a modifier, a tint and two trailing flag ints. Three cases build their vector inline: they check a static field (j9.a.k, h.a.e or dd.d_2.f) and, if it is null, build the vector with z1.e_2 and an i5.c_2 path builder, then store it back. The builder names "Filled.Image", "Filled.AudioFile" and "Filled.ContentCopy" show what those vectors are meant to be.

The problem is readability, not behaviour. The getter names hide which glyph each id uses. The only guide is the surrounding comments, such as the note that ids 3 and 21 share the close icon, or that id 27 reuses the download icon. The inline builders add between seventeen and twenty-six lines of path coordinates per case. Their caching also depends on fields that other code may read, because the comment on j9.a.k says any other reader shares that vector.

My plan is to call the Material icon getters directly, for example SearchKt.getSearch(Icons.Filled.INSTANCE) and CloseKt.getClose(Icons.Filled.INSTANCE). Reply and ArrowForward go through Icons.AutoMirrored.Filled. I could keep the hand-built paths and only rename the cache fields, but the library getters already build the vector once and cache it. Keeping a second copy of the same coordinates gains nothing, and the names then document themselves. I need to confirm each mapping against what the old getter returned, and the path coordinates help here. The image, audio-file and content-copy paths should match the library glyphs. For Reply and ArrowForward I am choosing the auto-mirrored variants, so I should check that the old getters were mirrored too. Otherwise the layout flips in right-to-left locales.

Everything else in each call stays as it is. The content description strings ("На весь экран", "Отменить ответ", "Убрать", "Скачать", "Скачать видео", "Закрыть", "Открыть Premium") do not change. The trailing flag pairs 48/12, 432/8 and 3120/4 do not change. The w.z1_2.k(companion, 17) modifier on the cancel-reply icon stays, and so does the t1.s_2.c tint on the Premium arrow. The shouldExecute conditions and the skipToGroupEnd branches are untouched.

The Premium case builds its own layout node. There the opaque references map, probably, to ComposeUiNode and LayoutNode APIs. ComposedModifierKt.materialize becomes materializeModifier, m2.h_2.P becomes LayoutNode.Companion, and m2.g_2.h becomes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I need to verify each of these matches what the old reference resolved to. The icon must still sit between the node start and composer11.endNode(). Imports change as well: VectorKt is no longer needed, and LayoutNode, Icons and the per-icon Kt classes come in. Sibling files, such as the dialog action lambda, use similarly obscure icon helpers and should move to the library icons at the same time, so the app stays consistent. After this file stops writing j9.a.k, h.a.e and dd.d_2.f, I need to check whether any other code still reads them and expects them to be filled.

For testing, a compose UI test per id should check that the expected icon and content description appear. It should also pin the three formerly hand-built icons against the library vectors, so a wrong mapping fails. A right-to-left layout check should cover the reply and forward icons. The Premium node test should confirm the arrow still renders inside its row with the tint applied.